The ads_show method in act_thedata increments the interstitial click counter the same way in all three provider branches ("face", "admob", and the alternating fallback). Each time it uses four lines, a temporary variable and a blank line. This clutters an already long method. The counter logic should read as one clear statement per branch, with behaviour unchanged. The same cleanup is being applied to act_secbtn.

Right now every branch of ads_show reads getClickercount_interstital() into a local int named click_interstitial, adds one to it, and passes it back through setClickercount_interstital(). The local is used for nothing else. It only exists to hold a value for one step, so I can fold the read, increment and write into a single call, setClickercount_interstital(getClickercount_interstital() + 1), in each branch. The order of evaluation is the same: get, then add one, then set. Each branch still increments once before doing its provider-specific work. For the fallback branch, that means it increments before checking getSwitchclick_admob_face().

I considered pulling the increment out above the if/else, since all three branches do it first. But that changes where the increment sits relative to the getCheck_ADMOB_FACE() comparisons. It also makes the change less mechanical than I want for a pure tidy-up, so I am keeping one line per branch. act_secbtn has the same three copies, so I am changing it the same way to keep the two activities consistent. No test needs new assertions because behaviour is identical. If the counter is covered anywhere, I would check that one call to ads_show still raises it by exactly one in each of the three branches.